The remote-screen tests in MainActivityTest run on Robolectric's default screen, not on a small round watch face like the one the app targets. The tests should run on a watch-shaped screen. Their swipe gestures must still land on empty space there, so that paging between screens is really tested.

Right now MainActivityTest has no device configuration, so Robolectric lays the activity out on its default screen. That screen is nothing like the round watch display the remote is meant for. Layout problems that only show up on a small round face, like controls crowding the bottom or getting clipped at the edges, can't show up in these tests. I want to pin the whole class to a small round watch screen with a class-level Robolectric Config, qualifiers "w227dp-h227dp-round-xhdpi". That way every test shares one screen. Annotating each test separately would invite drift between them.

On a screen that small, the swipe helper's current height of viewPager.getHeight() * 0.8f probably lands on a control instead of empty space. The touchpad or menu would then take the gesture rather than the ViewPager. So I'll move the finger lower, to 0.9 of the height. Round corners mostly cut in at the sides, and the swipe's x positions come from the caller, so any test that swipes near the edges still needs a check. The swipe-driven paging tests should still pass, which shows the gesture reaches the pager.